Several local names in the shelf screen and its sibling fragments and adapters are cryptic or misleading. The shelf's long-press menu handler is called monItemMenuClick. The pin loop uses a one-letter flag. The row's checkbox image is iv_co. In other places a TextView that shows the author is named as if it held a state, and callback parameters are called z or sort_pos. This makes the code harder to read and review. I want these renamed to clear, conventional names, with no change in behaviour. That includes the comments that mention the handler's name.

In HomeFragment, the shelf adapter's convert method fetches the selection checkbox from R.id.iv_co into a local also called iv_co. In edit mode it toggles that view's visibility and switches its image between ck_dt_yes and ck_dt_no according to item.isHasCp(). The long-press listener opens ShelfBottomDilog with a method reference to monItemMenuClick. That method reads mAdapter.getData() at the passed position and dispatches on type. pinSelectedBooks walks the list from the end, removes and re-saves each selected book with a fresh lastRead stamp, and sets a boolean p. When p is still false, it shows the "nothing selected" toast.

None of this is broken. The problem is readability. "mon" reads like a typo of "on", and "p" and "iv_co" say nothing. Two comments refer to monItemMenuClick by name. One sits by the long-press listener and one sits in the pin loop, so they must follow the rename or they will point at a method that no longer exists. I'll use onItemMenuClick, ivCheck and pinned. I'm keeping the layout id R.id.iv_co, because renaming resource ids would touch XML and other users of that id. Class names like ShelfBottomDilog also stay. They're odd, but renaming them reaches far beyond this cleanup.

The same pass covers neighbouring files:
- In RankChildFragment, the lambda parameter temp becomes bean. An ImageView called txtRight becomes ivRight.
- In SortChildFragment, sort_pos becomes position and onHiddenChanged's z becomes hidden.
- In BookItemAdapter, bookistate holds the author view, so it becomes bookauthor.
- In BookCityChildFragment, countStr becomes countUnderscores, and the loop temporaries h and intentBook become item.

In BookItemAdapter I'll also drop the bean.setPos(bean.getPos()) calls. They assign a field to itself and cannot change anything. Renaming countStr means its definition and every call site must change together. I should check that the new name actually describes what it counts before committing to it.

The edge cases are purely about scope. Each renamed local must not collide with another name in the same block. In the convert methods, ivCheck and ivRight sit next to view_text and cover, which is fine. onItemMenuClick is private, and it is only reached through the method reference, which I'm updating. In SortChildFragment, position is the listener parameter and does not shadow a field I depend on. I'll confirm that by compiling. The setPos removal needs a quick read to be sure getPos has no side effect. If it's a plain getter, removal is exact.

There's nothing new to test behaviourally. The build passing is the main check. Existing behaviour worth pinning, if tests exist, is that pinning with nothing selected still shows the toast. It should also still be true that the long-press menu's four types still pin, remove, enter edit mode and open detail. Rank and sort item clicks should still carry the same id, title and pagename extras.